Database queries need three fixes. A query written with a `<schema>` placeholder in front of the table name should run against the schema given when the query is run. A malformed query should fail the step rather than go unnoticed. Running the same baseline query a second time in one session should write to its own folder instead of mixing with or overwriting the first run's output.

The database steps already cover plain queries, a named SQL file run with a schema and a parameter, aliased columns, and a baseline CSV check. None of them cover three cases. One is SQL that names its schema through a `<schema>` token, which should be replaced by the schema argument of `runIn`. Another is a query that references a column that does not exist. The last is running the baseline query a second time. Probably `Query.runIn` passes the text through with the token intact and logs or swallows SQL errors. The baseline writer probably reuses one output folder. Those behaviours need fixing in the query and baseline code, and these steps then pin the fixes down.

For the placeholder, I check `SELECT COUNT(*) ... FROM <schema>.ACCOUNTS` run against "PUBLIC" and expect the same total of 3 as the unqualified count. For errors, `expectThrows(RuntimeException.class, ...)` on `SELECT NOTHING FROM ACCOUNTS` makes sure failures surface as an unchecked exception that steps do not have to declare. For baselines, I rerun `ACCOUNTS` with "Boston". Then I assert that a sibling folder named "1" under `folder.getParentFile()` holds exactly one file, so each repeated run gets a numbered folder of its own.